When a VBoxDialog that shows a list, or one with a neutral button, is recreated (for example after rotation), its click listeners are no longer set. Tapping a list item or the neutral button then crashes the app. A tap should instead just dismiss the dialog, so that recreated dialogs stay usable and never crash.

In VBoxDialog, both list setups install an item click handler that calls dismiss() and then calls onItemClickListener.onItemClick(...) without checking for null. The neutral button does the same with neutralClickListener.onClick(v). The existing comment even says list dialogs need withItemListener. These listeners are plain fields, so after the fragment is recreated they are probably null, and the forwarded call throws a NullPointerException. Restoring lambdas across recreation is not practical, so I keep the current order (dismiss first) and guard each forward with a null check. A click without a listener then only closes the dialog. I also rewrite the comment to describe this behaviour instead of the old requirement.

All three call sites need the same guard: the single-choice list, the plain adapter list, and the neutral button. Other button handlers in the class may have the same pattern and still need a look. A test should recreate the dialog, or build it without listeners, tap an item and the neutral button, and check that the dialog dismisses without crashing. It should also check that with listeners present the callback still fires after dismiss().